The Parcelable implementation of MedicalSertificate stops after the optional Tap. Several properties are never written or read, so they are lost whenever a certificate goes through a Bundle or Intent. These are the external number, the deleted flag, links, modify date and place of demand. All fields should survive parceling.

The secondary constructor that takes a Parcel reads its fields in order. It ends with a string followed by an optional Tap, guarded by a leading int. writeToParcel ends the same way. The class now also declares extNumber, isDeleted, links, modifyDate and placeOfDemand, and none of them is serialized. The constructor call probably no longer even matches the primary constructor. I'll append all five to the end of both methods, keeping the order exactly the same on each side. Parcel is positional, and any mismatch corrupts every field after it.

extNumber, modifyDate and placeOfDemand are non-null Strings, so writeString is enough, and reading them back uses readString()!!. links is a List<String>, so I'll pair writeStringList with createStringArrayList. isDeleted is a nullable Boolean. I'll use the same presence-int pattern the file already uses for nullable objects: write 0 for null, otherwise write 1 and then 1 or 0 for the value. That keeps null distinct from false. A test should round-trip a certificate through a Parcel with isDeleted set to null, true and false, with non-empty links, and check that the result equals the original.